The product details screen still drives its list through the old product details adapter, but the list is now meant to run on a different adapter class with its own listener interface and its own method names. As long as the fragment talks to the old adapter, the screen and the new adapter drift apart: reviews, recommendations, tabs, promises, legal details and delivery info will not reach the list they are meant for. Two scroll calls also use unclear names. The screen should work entirely through the new adapter, with the same visible behaviour as before.

Right now the fragment holds a `ProductDetailsAdapter`, implements its `ProductDetailsListener`, and pushes every piece of presenter data into it through setters: `setRecoData`, `setRatings`, `setFrequentlyBought`, `setPromiseSections`, `setServicePromises`, `setLegalDetails`, `setProduct`, `setDeliveryService`, `setupAdapter`, and others. The scroll handling also has two calls whose meaning is unclear from their names. The scroll-up branch checks `layoutManager?.z2() == 0` before fading the ribbon back in. `scrollToPosition` and `scrollToOffers` call `binding?.imageList?.C1(...)`.

The need is that the list should be backed by `ProductDetailsFragment2`. Despite its name, it is a RecyclerView adapter: it is built with `context`, `imageLoader` and `listener`, and it has view holders such as the new `DetailsHolder`. Its API uses different names, so each call has to be mapped:
- `trackVisibleItems` becomes `trackImpressions`.
- `setRecoData` becomes `setRecommendations`.
- `setSelectedType` becomes `notifyItemChangedByType`.
- `hideProgress` becomes `removeEmptySections`.
- `updateReview` becomes `refreshSection`.
- `setTranslatedReview` becomes `onAnswerSelected`.
- `clearData` becomes `reset`, and `clearRefs` becomes `dispose`.
- `setupAdapter` becomes `setItems`.

Some of these names do not say much about their effect, so I still need to check that each target method does what the old call did. `onAnswerSelected` taking translated review text and `refreshSection` taking a review id are the ones I trust least. While I am in the scroll code, I want the plain RecyclerView calls: `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` and `scrollToPosition(...)` on `imageList`.

I prefer pointing the fragment straight at the new adapter over keeping the old one or adding a wrapper that translates names. A wrapper would keep two APIs alive and hide which adapter really renders the list. The class name `ProductDetailsFragment2` is confusing for an adapter, but renaming it would touch more files than this change needs, so I leave it as it is.

There are several edge cases:
- The adapter has two deca-tab entry points. `showTabs` must go to `updateDecaTabs1` and `showDecaTabsData` to `updateDecaTabs2`, matching the old `setDecaTabs` and `updateDecaTabs` split. Swapping them would quietly mix up the initial and follow-up tab data.
- `trackImpressions` must keep the guard that both `firstPos` and `lastPos` are greater than -1.
- The ribbon fade-in should still run only when the first completely visible item is 0 and `animateAlpha` is false. The safe call on the nullable layout manager stays.
- In the product update path, `updateDeliveryService` always runs, and `updateArticles` runs only when `enableSetArticle` is false.
- The adapter is still built on every `onAttach` and released in `onDestroy`, now through `dispose`.

Other things also have to change. The fragment has to implement `ProductDetailsFragment2.ProductDetailsListener` instead of the old listener, and its overrides must match that interface. For example, `DetailsHolder` calls `listener?.onAskQuestionClick()`, so the fragment has to provide it. The remaining constructor arguments used in `onAttach` need a look against the new constructor. Any other users of `ProductDetailsAdapter` should be checked too, so that nothing is left calling an adapter the screen no longer uses.

A test should pin down that each view callback forwards to the intended adapter method with unchanged arguments, especially the two deca-tab paths and the review-related ones. It should also cover:
- An upward scroll with item 0 fully visible restores the ribbon alpha.
- `scrollToOffers` and `scrollToPosition` move `imageList` to the given position.
- Impressions are not reported when either position is -1.
- A reload calls `reset`, and destroying the fragment calls `dispose`.